Our Koin service definitions each read the base URL in their own way: some take a HOST constant, some a lowercase host, and some call .url() on a host config. We want every API to hand out its base URL through one consistent accessor, so switching or checking environments doesn't depend on per-API conventions. TradeApi should follow suit.

Right now ApiServiceFiveDefinition resolves the shared Retrofit.Builder from the container and sets the base URL from the TradeApi.host property. It adds RxCallAdapterFactory and builds TradeApi. Sibling definitions are inconsistent. NoticeApi and TechIndexApi use HOST. PlateApi, FundFlowApi and NewsApi2 call HOST.url(). UsQuoteHostConfig uses host.url(). That scatter is the real problem. Each API exposes its address differently, so any change to how hosts are chosen has to touch every style.

I'm moving TradeApi to getBaseUrl(), the same accessor the other definitions are switching to, and keeping the builder chain and the Rx adapter as they are. I'm updating the KDoc so it names getBaseUrl() rather than host. TradeApi's companion still needs a look to confirm getBaseUrl() exists and returns a string that ends in '/', because Retrofit rejects a base URL otherwise and would fail on first resolve. A test should resolve TradeApi from the module and check that its base URL equals what getBaseUrl() returns.